The game-loop tests each carry their own private helper for waiting a number of frames, and the copies have drifted apart: one gives up after a time limit, another can spin forever if the loop stalls. The tests need one shared, bounded way to wait for frames.

ItemScreenTest has a private frames(n). It reads Counter2.ticks, sets a target n ticks ahead, and sleeps in 2 ms steps until it reaches that target or 5000 ms pass. InventoryScreenTest has its own copy with no time limit, so a stuck loop hangs that test forever. BoundsTest now also needs to let frames pass between Loop.run calls, to check that the screen under the chat box is paused. A third copy would make the drift worse, so I am putting one bounded frames(n) on Loop, which already runs steps on the game loop, and pointing every caller at it.

In ItemScreenTest that means dropping the private helper and calling Loop.frames in tap and in the inked check. The bounded version keeps the 5000 ms guard, so when ticks never advance, a test fails on its assertions instead of hanging. Loop's own step screen now does its work in tick rather than update. The tests that use the shared helper should behave as before as long as ticks keep advancing.